The quick channel change hint does not reliably remember that it has been shown. It records this in a different session store from the one the rest of the TV client resets and checks, so the hint can misbehave. It should also behave like the other TV menu screens.

Right now QuickChannelInfoFragment extends BaseFragment. When its delayed action fires, it puts "quickChannelChangeInfoShown" = true into sessionManager.values and then pops itself through ConfigDecryptor.popFragment. The new ChannelInfoConsumer resets the same key to false in SessionManager's sessionCache after a program change, and the helper overlay callback probably reads it from there too. Because the fragment writes to values instead, the reset and the read never meet its write. I will write to sessionCache. I could switch the consumer back to values, but sessionCache is what the newer TV code uses. I keep the flag write before the pop, so it is set even when the pop does nothing.

The other TV screens (RecordingSettingsFragment, PlaybackControlsFragment) now extend BaseMenuFragment from the tv.menu package. I will move this fragment onto it as well, so it gets the same menu and content host wiring. I still need to check that its existing overrides fit the new base class. A test should check that sessionCache holds true once the hint closes, that the consumer flips it to false, and that the hint shows again only after that.